GuidanceEngine turns its goal and live point lists into mutable copies by calling `collections.PlaybackRegistry`. That is a playback-registry class, not a general collection helper, so it is an odd dependency to have here. It ties the guidance math to that class for nothing more than copying a list. Other classes, such as ExerciseMapper, lean on it the same way. The guidance and mapping code should depend only on standard collection utilities. Its behaviour must not change: smoothing, centroids and dot normalization still see the same point lists as before.

In GuidanceEngine, `PlaybackRegistry.toMutableList` is used in three places. The smoothing path wraps `goalPoints` before passing them to `poseComparer.smooth` with the scaling and error ratio. The two branches of the normalization step use it on the result of `normalizePoints`, once for the live dots and once, when `isGoal` is set, for `result.toNormalizedPoints(result.goalDots)`. Each call only needs a fresh mutable copy, which Kotlin's `CollectionsKt.toMutableList` already provides. `CollectionsKt` is already imported here and used for `collectionSizeOrDefault`. I'll point those calls at `CollectionsKt` and drop the `collections.PlaybackRegistry` import.

The other option would be to copy by hand with `new ArrayList<>(...)`, matching the dot-copy loops nearby. I'd rather keep the call shape identical so the intent stays obvious. The Kotlin helper also accepts whatever iterable these methods return. One thing still needs a look: whether `PlaybackRegistry.toMutableList` did anything beyond copying, such as registering or tracking the list. If it did, this swap would change behaviour. I expect it was a plain copy.

ExerciseMapper uses `PlaybackRegistry.toReadOnly` for rule points and vis points. That becomes `CollectionsKt.toList`. Other callers of PlaybackRegistry should be searched for the same way. A test should check that a guidance run on fixed goal and current points gives the same adjusted points and centroids as before. It should also check that changing `normalizedPoints` leaves the source dots untouched. The `currentError` of zero case, where the ratio becomes infinite, keeps its existing behaviour.